In the order record list, when an order arrives without goods data, its row keeps whatever button actions it had before, so tapping cancel, buy again, delete, confirm receipt, refund or view can act on a different order. Such rows should have no active actions.

When itemData.getGoods() is null, the binding code shows the "数据有误" toast and returns early, before the item count and every click listener are set. The holder is probably reused across rows, so tvCancel, tvAgain, tvDelet, sureGood, backMoney and tvsee keep the listeners bound for an earlier order. Those listeners likely capture that earlier order's data, so a tap on the bad row acts on the wrong order.

The fix is to clear those six listeners with setOnClickListener(null) inside the null branch, before the toast and return. I could move the listener setup above the null check, but those listeners probably depend on the goods data. Clearing them keeps the early return and its toast unchanged. The comment above the check also needs to mention the clearing. A test should bind a valid order first, then a goods-null order to the same holder, and check that tapping each of the six views does nothing.